The About screen is written against the base activity and helpers through unclear one-letter names: it extends `c`, overrides `a`, `b`, `b_` and `c`, and reads fields like `f_3`. Other activities are moving to the framework's descriptive API, such as `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. This screen should compile against that same API and keep its current behaviour. It must still show the "V"-prefixed version, set the title and status bar style, show and hide loading, show toasts, launch intents and finish. Readable names matter because nobody can maintain this class as it is.

Right now `AboutActivity` extends `c<FeedbackPresenter>` and overrides `a(appComponent)`, `a(Bundle)` and `b(Bundle)` as its setup hooks. It also overrides `b_()`, `b()`, `a(String)`, `a(Intent)` and `c()` as its view callbacks. It builds `DaggerAboutComponent` with `initialize(...)` and `presenterModule(...)`. It gets the version string from `d.r(this)`, checks arguments with `i.a(...)` and starts activities through `com.jess.arms.d.a_2.a(intent)`. Loading goes through a nullable `f_3` with `a()` and `b()`. None of these names says what it does, and the neighbouring activities are switching to the descriptive framework API. So this class has to follow or it stops lining up with them.

The work is a name-for-name move. The base class becomes `BaseActivity`. The component hook becomes `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`. The layout hook becomes `initView`, and the body that sets the status bar and title becomes `initData`. The callbacks map to `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The helpers map to `DeviceUtils.getVersionName`, `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. The loading field becomes `mLoadingView`, with `show()` and `hide()`. I could leave the old names and add bridging methods, but that keeps two vocabularies alive. The other activities are converting outright, so I will do the same.

The Dagger builder needs care. `TSelectRecommendRangeActivity`, `TSelectStudentActivity` and `SearchCompositionAndUserActivity` now call `setAppComponent` followed by `setModule`. For the About component I expect `setAppComponent` followed by `setAboutModule(new PresenterModule(this))`. Probably that is how its builder names the setter, but I still need to check it against the `DaggerAboutComponent` builder before relying on it. The imports change with the code: `BaseActivity`, `DeviceUtils` and `Preconditions` replace `c`, `d` and `i`.

Behaviour should not move. Both `showLoading` and `hideLoading` keep their null guard on the loading view. `onDestroy` still calls `super.onDestroy()` first and then hides the loading view only if it is set. `showMessage` and `launchActivity` still reject a null argument before they toast or start the activity. The version label still gets a "V" prefix. A few inline comments still mention `f_3` and `d.r`, so they need a look and should be updated to match the new names. The other activities that still use the old names have to move in the same pass, or the build breaks.

For verification, the class must compile against `BaseActivity`, and its injection must populate the presenter. A test should check that the version text equals "V" plus the device version name. It should check that `showLoading` and `hideLoading` do nothing when there is no loading view, and that `onDestroy` hides the loading view when one is present. It should also check that `showMessage` and `launchActivity` throw on a null argument and otherwise toast or start the intent, and that `killMyself` finishes the activity.